The folder selector's case-3 lambda types its content padding as a project-local `ContentPadding`. The padding that callers actually pass is Compose's `PaddingValues`, so the constructor and the cast in the invoke path do not line up with the real object. The node factory local is also declared with a type that does not match what `UiNodeSetters.CONSTRUCTOR` holds. Both should use the types the values really have, so the lambda builds and runs without cast failures.

Today the four-argument constructor takes `isHdAudio`, a `BrowseState`, a `ContentPadding` and `onBrowseCloudServices`, and sets `caseId` to 3. In case 3 of invoke, the lambda casts `obj` back to `ContentPadding`. The constructor's doc already says the third value must be a `ContentPadding` or the cast throws. The padding handed in is probably a `PaddingValues` from `androidx.compose.foundation.layout`, so I retype both the constructor parameter and the case-3 cast to `PaddingValues` and add the import.

I am not adding a conversion or wrapper. The value is a `PaddingValues` already, and the field is untyped, so only the declared type and the cast need to agree. In the same composable body, the local that receives `UiNodeSetters.CONSTRUCTOR` is declared as `NodeFactory`. I change it to `xa1`, which probably is the constant's declared type, before it goes to `param_composer.l`. That name is unclear, but it has to match the constant. I still need to check that no other path in the class casts this padding to `ContentPadding`, and that every call site of the constructor compiles against the new parameter type. The doc comment still names `ContentPadding` and should be updated to match. A test should build this lambda with a real `PaddingValues`, invoke it through case 3, and confirm that no ClassCastException occurs and that the padding reaches the layout.